When the marker shows a delta and the delta position has no data, the readout prints a meaningless number computed by subtracting the marker's power level from the no-data sentinel. It should show "?" in that case, so users aren't misled by a bogus relative power value.

Today getRelativeDeltaPowerLevel returns getDeltaPowerLevel() minus getPowerLevel() whenever showingDelta() is true. If the delta position has no data, getDeltaPowerLevel() probably returns NO_DATA. The subtraction then turns that sentinel into an ordinary-looking number, and the description code formats it with strategy.format as if it were real. The fix is to let NO_DATA pass through the subtraction unchanged. Where the description gets built, that value is then checked for and written as "?" in place of being formatted. I'm putting the check inside the relative calculation, not at each caller, because the sentinel has to survive that arithmetic before anything downstream can recognise it.

One edge case is the plus sign. If NO_DATA is non-negative and showPlusSign is on, the output would read "+?". That needs checking against NO_DATA's actual value. I also need to confirm that getDescription is the only place that calls getRelativeDeltaPowerLevel, since any other caller now has to cope with NO_DATA too. The formatting check also applies to non-delta values that happen to be NO_DATA, and that is probably what we want. A test should pin down that a delta point with no data renders "?" and that a delta point with valid data still shows the correct difference.